Several save methods in LauncherPrefs call their serialized JSON string `jsonFavorites`, even when they store desktop shortcuts, notification models, pinned apps or hidden apps. The name looks copied from a favorites method and misleads anyone reading or extending the class. These local variables should get a neutral, accurate name. Stored keys, preference files and behaviour must stay exactly the same.

Each affected method gets a `SharedPreferences.Editor` for its own preference file: "desktop_apps", "notification_models", "life_in_a_glance_pinned_apps" and "hidden_apps". It serializes the list with a fresh `Gson`, stores the result under a key such as "myDesktopShortcuts", "myNotificationModels", "myApps" or "myHiddenApps", and calls `apply()`. The only issue is the local `jsonFavorites`. None of these methods deal with favorites, so the name probably came from copying a favorites saver. I'll rename it to `json` in each of these four methods. A name specific to each method would also work, but every one of them holds just the serialized list for one call, so a shared plain name reads cleanly and keeps the methods alike.

This is a purely local rename. The preference file names, keys, the argument to `toJson` (`list` or `appList`) and the use of `apply()` all stay as they are, so data saved earlier still loads the same way. The variable never leaves its method, so nothing else in the project needs changing. I should still look over the rest of the class for other savers that have the same leftover name. No new test is needed because behaviour doesn't change. Any existing round-trip test that saves and reloads each list should still pass, and it confirms the keys are intact.